Server list loading on the home screen goes through a small in-house HTTP layer. The cache also keeps a connection monitor that callers don't appear to need. The home server cache should run on OkHttp, like the change-server screen, and hold the request it reuses, so both screens share one networking stack.

Today ServerCache holds an http.HttpClient in listeners, an HttpCall in activeRequest, and a ConnectionMonitor field. It imports Server from the servers package. Elsewhere the server list moves to OkHttp. AutoConnectClickListener wants to build a Request once, store it as cache.request, and make its call from cache.listeners. ServerLoadCallback and FinishLoadRunnable switch to okhttp3.Call. So the cache has to expose an OkHttpClient, a Call, and a Request field, or nothing will compile.

I'll keep the field name listeners instead of renaming it to client, because callers already reach for cache.listeners. The connectionMonitor field goes, and any remaining references to it still need a check. Server now comes from model, which matches ChangeServerActivity. The comment on activeRequest still holds: success and the error fallback both cancel and null it. Non-2xx responses still leave it set. A test should confirm that a repeated lookup reuses the stored request and that cachedServers is filled after a 2xx response.